ItemVersionData overrides equals but not hashCode. So two instances that compare equal can produce different hash codes, and hash-based collections such as HashSet or HashMap treat them as distinct. The class is also Serializable without a fixed serialization identifier. Equal objects should hash identically, and the serialized form should have a stable version identity.

Right now equals compares a set of fields and leaves out m_VersionNumber, but hashCode falls back to Object's identity hash. That breaks the equals/hashCode contract. Using the class as a map key or set element silently duplicates logically equal versions. That matters even more because the class has a copy method that serializes and deserializes, which produces equal but distinct instances. My fix is a hashCode over the fields equals uses: lastUpdateDate, lastAuthorId, originalItemId, auditDesc, authorName, statusName, version, revision and versionItem. Each is combined with the usual 17/31 scheme, and null references count as zero. I leave m_VersionNumber out so the hash never distinguishes objects that equals considers the same.

versionItem's own hashCode has to agree with its equals, and that still needs a look. I also declare an explicit serialVersionUID, so a compiler-computed value does not drift when members such as this new method are added. A test should check that a copy made by serialization is equal and has the same hash, and should exercise null fields.